The myset restore task is hard to read because its step methods hold the camera config and the HTTP client in one-letter locals, `c` and `h`. A reader has to keep checking what each letter stands for. The same pattern appears across the myset backup task and some dialog code. We want these locals to have descriptive names so the restore flow reads at a glance and matches the clean-up being done in the neighbouring classes. Behaviour must stay exactly the same: the same CGI checks, the same URLs, and the same result codes.

Each step in the restore task starts the same way: `requestRestore`, `checkRestoreState`, `sendDataSize` and `sendPartialData`. It fetches the `CgiResponseParser` from `app.getCameraConfig()` into a local called `c`. It reports `notifyResult(2, false)` when that is null or when `hasCgi` does not list the step's CGI. Where a request follows, it pulls the `HttpClient` into `h` and calls `get` or `getWithInterval`. The one-letter names give no hint of what they hold. In a class full of anonymous callbacks that is a real cost when reading.

My fix is a plain rename. `c` becomes `cgi` because it is the parser used to check CGI availability, and `h` becomes `client`. I considered inlining `app.getCameraConfig()` and `app.getHttpClient()` at their use sites instead. I'm keeping the locals, though, because the config is read twice in one condition: once for the null check and once for `hasCgi`. A local keeps that to a single fetch and keeps the null guard meaningful. I'm also not pulling the repeated guard into a helper. That would change the structure, and the goal here is naming only. `client` matches the name being adopted for the same local in the backup task, so both classes stay consistent.

The edge cases are only about scope. I need to confirm that no existing field, parameter or inner-class member named `cgi` or `client` would be shadowed. The anonymous `ResponseCallback` bodies probably do not reference the old locals, but I'll check that every reference in each method moves with the rename so nothing still points at `c` or `h`. The comments describing code 2 and the 1000 interval remain accurate and stay as they are. The URLs and query strings are left untouched.

No behaviour changes, so no new tests are needed beyond what already exists. Any existing coverage should still pin down three things. Each step reports code 2 without issuing a request when the config is missing or lacks the named CGI. The restore request goes to `request_restoremysetdata.cgi?action=restore`. The state check polls `get_mysetrestorestate.cgi`. Compiling and running those paths is enough to confirm the rename is complete.